View models across the app call the shared base view model and the analytics tag manager through several different method names for the same things: pushing a state, sending a one-off effect, running guarded work, and recording a tag. The Wero reception activation screen is one of them. Each screen should use one uniform set of calls, so screens read alike and any change to the shared API reaches all of them.

WeroReceptionActivationViewModel reports its three tags with tagManager.trackEvent, sends KeepOldReceptionAccount and GetNewReceptionAccount through sendEffect, and in start() pushes either the Content state or a GenericError through sendState. Other view models do the same jobs under other names. WeroAccountAddedConfirmationViewModel uses dispatchEffect, dispatchState and executeAction, and InsurancesB2BMainViewModel uses updateState and safeLaunch. The target vocabulary is emitState, emitEffect, executeCatching and tagManager.trackPage, and the base view model no longer takes a state type parameter. I'm moving this class onto those names. The logic stays as it is: the withState wrapper, the branch on keepAccount, clearing enrolledAccounts before rebuilding, selectAccount, and the Content/GenericError choice. Every tag string, including the "Clickevent" one, keeps its exact text even though it now goes through trackPage.

This file has no base-class type argument to drop, and it needs no executeCatching here. GenericError is still built from a plain string message in this class. In WeroAccountDetailViewModel the same kind of message is now wrapped in an IllegalStateException, so I still need to check whether GenericError keeps its string form, or align the call here too. Unit tests for this class should pin three things. trackPage must receive each exact tag in start() and for both confirmChoice outcomes. Each choice must emit the right effect. start() must emit Content when a reception account exists and GenericError otherwise. Any test mocks still stubbing trackEvent or sendEffect will need updating.